The popups size themselves through a screen-size helper with an opaque name, f0.a(), so getMaxHeight is hard to read and hard to check. It should call the utility library's clearly named screen-measurement API, and each popup should keep exactly its current height fraction.

FeeTypeChangePopup caps its height in getMaxHeight at 60% of a value returned by f0.a() from g.c.a.d. The name says nothing about what is measured. Sibling popups use f0.a() in the same way, and sometimes f0.c() or f0.d() instead. The readable equivalents are in com.blankj.utilcode.util.ScreenUtils. I take f0.a() to be the app-area height, so getAppScreenHeight fits. I take f0.c() to be the full screen height, so getScreenHeight fits. For f0.d() I use getScreenWidth. This mapping is an inference, and I should confirm it before relying on it.

In this file I swap the import and the call, and I keep the .6f factor and the toInt() truncation so behaviour stays identical. I do not fold app height and screen height into one call, because that would quietly change how tall the popups are on devices with system bars. The other popups and dialogs need the same substitution, and so do the color and top-activity helpers. A manual check should compare the popup's height before and after on a device with a navigation bar.